The Hilt base class behind the onboarding intro bottom sheet overrides its lifecycle and context hooks under short, unclear names (c0, s0, t0, z0, e) and calls helpers whose names (hc.a_2.a, n5.a_2.q) say nothing about what they do. Nobody can tell which framework callbacks are overridden or what the checks mean without tracing each one. The class should use the real lifecycle and Hilt names so that it reads like the other Hilt fragment bases being cleaned up alongside it. Behaviour must not change: the same context wrapping, single injection and attach check.

Today this class caches a FragmentContextWrapper built from the superclass context and returns it from an override named c0. That override returns the wrapper when the base context is non-null or when isInjectedContext was set from hc.a_2.a. Two attach overrides, s0 taking an Activity and t0 taking a Context, both build the wrapper and call h1. h1 uses the isInjected flag so OnboardingIntroInjector.inject runs at most once. The s0 path also calls n5.a_2.q with the "onAttach called multiple times with different Context!" message, comparing FragmentComponentManager.findActivity on the cached wrapper against the incoming activity. z0 clones the inflater into a fresh wrapper. Going by the comments and that message, c0 is getContext, s0 and t0 are the two onAttach overloads, z0 is onGetLayoutInflater, and e is generatedComponent. The code works, but nothing in the names says so.

I'll rename each override and super call to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The component lookup becomes generatedComponent(). hc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and n5.a_2.q becomes Preconditions.checkState. I'll write those two fully qualified here rather than adding imports. The comments that mention super.c0() have to follow the rename. I'll leave h1's name alone, since the sibling bases keep theirs. Some sibling classes also switch to FragmentComponentManager.createContextWrapper, but here I keep the direct FragmentContextWrapper constructor so this stays a pure renaming. The ContextWrapperFragment sibling does the same.

The edge cases are the ones the logic already handles, and I must not disturb them. getContext has to keep returning null before attach unless the flag is set, and return the same cached wrapper afterwards. ensureContextWrapper still reads the superclass context, so super.onAttach must run before it in both overloads. When both attach callbacks fire, injection must still happen only once. Both overloads stay final. I still need to check that SecureBottomSheet, or whatever it extends, really declares these method names with matching signatures. Otherwise the @Override annotations fail to compile. The other Hilt bases extending SecureBottomSheet need the same treatment so they stay consistent.

A test should pin down the following. getContext is null before attach and the same wrapper instance after it. Attaching through both overloads calls inject exactly once. A second onAttach with a different Activity throws with the existing message. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context.